The dashboard readout updater is hard to read and maintain because its names do not say what things are. The object holding the non-ECU readings (fuel, range, GPS speed, battery, gear, lap sample) is named as if it were a fuel profile, and its fields use vague names like speed and range with no unit. The dashboard view, the object that supplies night mode and battery level, and the live ECU connection accessor also have misleading names. Rename these so the code says what it means. Readouts, defaults and behaviour must stay exactly the same.

DashReadoutUpdater builds a bag of side readings in createSnapshot. It copies in the instant mpg and fuel gallons passed as arguments, tank gallons from TripFuelTracker, the current GPS speed from locationState, the battery level, and the cached gearText, lastMpgAvg and lastRange. It also takes the current lap sample from LapTimer2. The type is called FuelProfile, but four of its nine fields have nothing to do with fuel, and field names like speed and range hide the units. GaugeReading.build receives this object, so anyone reading a gauge has to guess whether speed is in m/s or mph, or whether range is in miles. I am renaming it to ReadoutSnapshot and giving the fields names that say what they hold: instantMpg, avgMpg, rangeMiles, gpsSpeedMs, gear and lapSnapshot. The new type keeps the defaults the readouts depend on: NaN for the doubles, -1 for the battery and null for the references. Unset fields therefore still show no value.

The other names in this file have the same problem. The dashboard renderer field is typed RenderContext, but it is the loaded dashboard, so it becomes Dashboard. The activity field the updater reads for night mode and battery level is called hudController. The object that actually does this work keeps the day/night mode, brightness and battery indicator up to date, and it is the Reloader. So the reads go through a.reloader, and night mode comes from isNight(). EcuConnection.instance becomes EcuConnection.current, because it is the live connection, if there is one, rather than a singleton.

I am choosing plain renames over restructuring. For example, I could have merged the text-readout path, which builds a fresh object with only the lap sample, into createSnapshot. That would change which fields the text readout sees, and the comment there says every other field must stay at its default. A rename keeps this branch behaving exactly as before.

There is one spot where the meaning could shift. Reloader.isNight() returns the last applied mode once one has been applied, and otherwise returns the mode the settings ask for. I still need to check that the old isNightMode() returned the same value. Otherwise setPalette could briefly get a different mode during startup. readBatteryLevel has to keep its mapping: a broadcast value of 0 or above is returned as is, -2 (a broadcast that carried no level) becomes -1, and -1 falls through to the direct read. Reloader.batteryLevel follows the same -1/-2 convention, which supports the switch. In the temperature branch, the ECU send flag still comes from the live connection when one exists and from a.ecuSendFlag otherwise.

Other code has to follow. DashActivity changes its import and the type of dashView. Every user of FuelProfile, most importantly GaugeReading.build and whatever reads lapSample or speed, needs the new field names. Every caller of EcuConnection.instance and of the old accessor for night mode and battery has to be updated as well. The compiler will catch the type and field renames. It will not catch any place that reads these fields by name through reflection or in strings, so I will search for that.

Tests should pin down three things. First, createSnapshot copies its arguments into instantMpg and fuelGallons, and avgMpg and rangeMiles come from the cached fields, not the arguments. Second, a snapshot that was never populated keeps NaN values and a battery level of -1. Third, readBatteryLevel returns the broadcast level when it is 0 or more and returns -1 for -2. A test for the temperature conversion should also confirm that the ECU send flag comes from the live connection when one exists and from the activity otherwise.